The upload-result handler in ReportSubmit shows its error toasts with a bare `0` as the duration argument. That hides what the value means and makes the code harder to read and maintain. The calls should state their short-toast duration explicitly. Behaviour must not change.

Two branches of the result handling pass a literal `0` as the duration to `Toast.makeText`. The first is the generic error path when the message is not the federation-token case that triggers `AppDialogs.logout2`. The second is the `urls == null` path, which re-enables `firstTextView` and shows the resource-id message 2131887226. `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant makes the intent readable without changing what users see. I am only swapping the argument. I am not touching the opaque resource id, because resolving it to a named `R.string` entry needs a check of which resource it points to. I am also not touching the surrounding control flow.

No other file needs to change. A test, if one is written at all, would only confirm that both branches still show a short toast with the same text and that `firstTextView` is still re-enabled when `urls` is null.